The admin engine never sets up its store manager, so getAdminStoreMgr returns null and any store operation fails. When the engine runs in multi-store mode 2, the multi-store manager is never set up either. Both should be ready as soon as the engine is built.

Right now the constructor of KKAdmin builds the product, security and tax managers inside its try block, but it never assigns storeMgr or multiStoreMgr. The field comments still say storeMgr is null until a store-manager step creates it. The getter's javadoc also says it returns null for now, so anything that calls getAdminStoreMgr gets null. I'll create both managers in that same try block, so a construction failure gets wrapped in KKAdminException like the others. The multi-store manager is only meaningful in mode 2, so I create it only when conf.getMode() == 2 and leave it null otherwise. I build it before the store manager because AdminStoreMgr probably asks the engine for the multi-store manager while it is constructed; that still needs a look.

The comments on storeMgr and the getter need updating to drop the "null" wording. The XML import/export field's comment still mentions the store-manager step, and I'll leave that field alone for now. A test should check that getAdminStoreMgr is non-null after construction in any mode. It should also check that the multi-store manager is present in mode 2 and null in other modes.